The action class that every game object's `accepts` method receives is called `Action2`. The "2" means nothing now, and it makes the class look like a stopgap next to some older `Action`. It should simply be `Action` across gameplay code and tests, with no change in behaviour.

Right now `com.taltavik.actions.Action2` is the type passed to `GameObject.accepts` and to every override of it, such as `ForceZone`, `Pet`, `SpriteGroup`, `InvisibleBody`, `AcidTrap` and `ExpressionSwitch`. It is also the type of fields like `RespawnState.anim` and the arrays built in `RecordingSwitch`. Tests construct it directly too, for example `new Action2(0, east, null, "{\"activate\":false}")` in this force-zone test. This is a pure rename. Keeping a deprecated `Action2` alias or subclass would leave two names for one concept and invite mixed use, so I would rather rename the class and update every reference at once.

Everything that imports or names `Action2` has to switch over, including the constructor calls that take a JSON string and the ones that take a `JSONObject`. I also need to check whether an `Action` class already exists in that package, since it would clash. The existing tests should pin this down: the force zone still stops pushing after the deactivate action, and the laser timings still come through. A clean compile confirms that no stale reference remains.